On a content provider screen, the content types load one after another. After a load completes, after a load fails, or after the screen is left and reopened partway through, the next load starts from a stale position. It then skips types or goes straight to the provider details. Every new load should start again from the first content type, so that all learning materials are fetched each time.

Today `contentTypeIndex` is a shared cursor into `mBaseContentTypeList`. Each chained `loadContentType` pass only ever advances it, and nothing ever sets it back. When the last success pushes it to `mBaseContentTypeList.size`, the chain calls `loadProviderDetails` but leaves the cursor at that value. A second load then does `++contentTypeIndex` from an already-exhausted position, so the `>=` check passes straight away and only one type is fetched. The same happens when the chain stops on a `ServiceResult.error` response or in the throwable handler: the cursor stays wherever it stopped. A detach in the middle of the chain also leaves it partway.

I reset it to 0 at each point where the chain ends: right before `loadProviderDetails` runs, in the error-code branch, and in the error lambda. I also reset it in `attachView`, because a detach can end the chain with none of those paths reached. Resetting at the entry point of a load would also work, but the chain re-enters itself, so callers probably can't tell a fresh start from a continuation there. That is why the reset goes on the exits. The field's doc comment needs updating to match.

A test should check that running the full load twice fetches every type both times. It should also check that, after a failure or a re-attach, a new load starts from the first type again.